The image-picker grid adapter crashes when it has no image list at all. getItemCount() already reports a single row for a null list, but deciding that row's view type and binding it both assume the list exists and throw. A null list should behave like an empty one and show only the add tile.

getItemCount() reports one row when mData is null, but the other paths assume a list is present. getItemViewType compares mData.size() to the position, so it throws before a holder is ever chosen. onBindViewHolder checks mData.size() > 0 and throws for the same reason. Whatever the else branch of onBindViewHolder passes to the add tile's onDisplay as total, it needs a look, since onDisplay calls total.size() and would throw on a null list too.

I could make the adapter swap null for an empty list when the data is set. That fix sits outside these three methods and would need checking against every caller, so I guard at each point of use instead. getItemViewType returns 0, the add tile, for a null list. onBindViewHolder treats null as empty. The add holder's onDisplay counts a null total as size 0. A test should bind an adapter with null data and confirm it shows one add-type row without crashing, and that an empty list behaves the same.